The exit screen still extends an outdated base activity and targets the old ads SDK. Its native ad binding goes through helper calls with unclear names, so nobody can tell what each slot does. It should build against current AppCompat and the current ads SDK like the album and player screens, and use the shared rate dialog. The forward button should keep both of its intent flags, because today the second call wipes out the first. A test-device ID is hard-wired into real ad requests and should not be there.

Today ExitAct extends i_2 and loads its native ad through builder and loader types from the older SDK packages. It binds the view through several static helpers on d.a.a.a.a_2, named K, J, c, h, S, T, U, V, W, E, G and H. It is unclear what each one does beyond roughly "register these views" or "set this text and probably make it visible". The screen also calls a rate dialog entry point with unclear naming and passes the title, message, button labels, thanks text, colour and a 5. The sibling activities are moving to AppCompatActivity and to the newer SDK package names such as t5, so this screen would no longer compile against the same dependencies.

I will write the binding out directly on NativeAdView. For each slot I register the view with its setter, then set the headline text and the media content. I keep the existing null checks: a missing body, call to action, price, store, rating or advertiser makes that view INVISIBLE (4), and a missing icon makes it GONE (8). In each non-null branch I set VISIBLE (0) myself along with the text, rating or drawable. Setting it explicitly matters because the old helpers probably did it hidden from view, and a recycled layout could otherwise keep a view hidden. The newer SDK exposes the accessors under different letters. The store is now j() and the star rating is i(), whose floatValue feeds the RatingBar. The icon still comes from the implementation class, now px, through its c field and that field's b drawable. The video controller now comes through x2_2 and is of type q_2. I considered keeping a thin wrapper like the old helpers, but plain setters are easier to read and check against the SDK's own sample binding.

The options call changes too. The builder's options method is now l3, and the options object is a qn that takes three more trailing arguments (0, false, 0). Its RemoteException is logged through b40.h with the same message as before. The failure listener now extends t5.c_2, and its callback is b(j_2) instead of c(l_2). The toast still formats the error's domain, code and message fields c, a and b. The request builder becomes e_2.a_2, and I drop the "YOUR_TEST_DEVICE_ID" entry so real requests stop carrying a placeholder. SDK initialisation becomes MobileAds.a with a y5.c_2 listener that ignores the status, as before. It stays behind AdHelper.canLoadAds.

The forward button has a real bug. It calls setFlags(32768) and then setFlags(67108864), and the second call replaces the first, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both values. The rate link now calls RateDialog.show with the same pink colour, and the call stays inside its try/catch. I still need to check that RateDialog supplies equivalent wording and the star threshold, since those strings no longer come from this screen.

Other places have to move with this. The AppCompat dependency and the ads SDK version in the build need a look, and so do any other activities still on i_2 or on the old d.d.b.b packages. NativeVideoCallbacks must accept the new controller callback type. The ad_unified_275 layout must really hold an ad_advertiser TextView, because it is now cast directly.

A test should pin down the binding for a loaded ad where some fields are null and others are set. The null fields should end up INVISIBLE, or GONE for the icon, and the set fields VISIBLE with the right text or rating. It should also check that the forward intent carries both 32768 and 67108864, and that a load failure shows a toast with the domain, code and message.